On the prepaid balance card the "last updated" date appears without any heading, so users see a bare date and cannot tell what it refers to. The card should show a "Stand" heading above the date, with the date line holding only the date, so the word does not appear twice as "Stand" over "Stand: …". The instrumented detail test currently requires that no "Stand" text exists anywhere on the screen, which contradicts this. It needs to check the intended layout instead, while its other 360 dp checks keep working.

Right now `SmsTelephonyDetailJobTest` waits for the balance card to show 12 and 50. It then checks three things at 360 dp: the euro amount is rendered larger than the raised cents, no node anywhere has exactly the text "Stand", and the top-up label fits on one line. That middle check encodes the old design, where the date had no heading. `PrepaidBalanceValues` is getting a separate heading `Text` tagged "prepaid balance last updated label" above the date, using `prepaid_balance_last_update_label`. I expect that string reads "Stand", so the old blanket assertion will fail once the heading exists.

I could flip it to "exactly one node says Stand", but that would still pass if the heading stayed and the date value itself also started with "Stand: …". The thing that must not happen is the prefix ending up on the value. So I read the `SemanticsProperties.Text` of the node tagged "prepaid balance last updated value" in the unmerged tree, take its single entry, and use `assertFalse` to check that it does not start with "Stand". `.single()` also fails loudly if the node ever carries more than one text. I don't assert anything about the heading node here. The binding-based view's subtitle now prefixes the label plus ": ", but that path is separate and this test doesn't cover it.

The font-size comparison stays as it is. `recurringPriceTextStyle` moves to `captionStyle`, which becomes 28 sp ExtraBold, the same as `displayStyle`, against the 14 sp cents style. So euros are still larger than cents. The one-line top-up label check should be unaffected by the extra heading, though it's worth re-running at 360 dp to confirm. I also need the `SemanticsProperties` and `assertFalse` imports, and I'll update the comment to describe the heading over the bare date.